When a doctor opens "设置患者备注和标签" from the chat detail screen, the label page gets the group name in its chatName parameter instead of the chat's own name. It should get the chat name, so the page shows and edits the right patient remark.

The click handler on llSzbz builds the label page URL from several fields. It sends tags, chatId, the user id, recipeId and patientId, and it fills the chatName query parameter with groupName. Those are two different values, so the page receives the wrong name. I am keeping the parameter key as chatName, because that is what the page reads. The only thing to change is which field feeds it: the handler should pass the chatName field. I still need to confirm that this field is populated from the same fetch that fills tags. If it is not, that fetch has to store it.

Before that fetch returns, both tags and chatName are still null and go into the URL as the text "null". That is how tags already behave, and the comment above the call should name chatName instead of groupName. A test should set up a chat whose chat name differs from its group name. It should then check that the URL carries the chat name in chatName and that tags and the ids are unchanged.